The shift formatting helpers in ShiftTimeFormatter (formatRange and shouldShowDates) can only be reached through an instance of the class, even though they hold no state of their own. Neighbouring helper classes such as OfferStatusText, SwapResponseText, ShiftStatusChecks and HolidayNoteFilter are getting the same treatment, so that scheduling code calls all of them as plain class-level functions. Callers, particularly Java callers, should be able to call these helpers directly on the class, with their formatting and date-visibility results unchanged.

Today formatRange, formatTimePart and shouldShowDates are instance methods on ShiftTimeFormatter. None of them reads a field. formatRange checks its arguments, works out whether to show the time zone and the date, and builds a Pair from two formatTimePart calls. formatTimePart relies only on TimeFormatter.INSTANCE and its own parameters. shouldShowDates decides from the business, the instants, the pending flag and the status. Callers therefore have to go through a receiver for no reason. The sibling helper classes are being changed in the same way, so this file should match them.

I am making all three methods static rather than adding static wrappers beside the instance versions. Wrappers would leave two ways to call the same logic. formatTimePart has to become static as well, because a static formatRange cannot call a private instance method. There is a helper just above formatRange that calls shiftTimeFormatter.formatRange through a receiver. In Java that still compiles against a static method, but it is misleading, and it probably ought to call the class directly; it needs a look. The same goes for any callers elsewhere that use an instance. Those still need to be found and switched to calls on the class.

The behaviour must not change. The Intrinsics null checks stay, the midnight rule in formatTimePart stays, and the rule that a null business skips the approval check in shouldShowDates stays. A test should call formatRange statically with same-day, cross-day, midnight and differing-time-zone inputs and check the resulting strings. It should also call shouldShowDates with a null business and with a non-null one.